When a medical record is turned into its event attributes, any field that has no value comes out as the four-letter text "null" instead of being empty. This is true for the record, visit and profile IDs, descriptions, notes, dates, upload details, comments, reviews and the rest. Whatever reads or shows these attributes then sees a real-looking value that was never entered. Comments have the same problem. Missing fields should be written as an empty string, every attribute should still be present with a non-null value, and fields that hold a value should not change.

The method that fills `lEventLight` adds one attribute per field through `addNewAttribute`, fourteen calls in all, from `KEY_RECORD_ID` through `KEY_MODIFIED_DATE`. Each value is built as `new StringBuilder("").append(field).toString()`. The comment above the calls says why: the builder guarantees a non-null string for every attribute. The trouble is how it does that. `StringBuilder.append` with a null reference writes the characters "null", so a record with no notes or no upload URL carries the literal text "null" under those keys.

The non-null guarantee is worth keeping. Downstream code probably expects a value for every key, and the existing comment treats that as intended. So I will not pass null through. Instead a missing field should become the empty string. The smallest change that does this is to guard each argument with `field == null ? "" : field` inside the existing `append`. The rest of the expression stays as it is. This also matches what I am doing in `Comments`, where the same pattern covers its six attributes. Keeping both classes identical makes the convention easy to spot.

I could pull the guard into a shared helper, or use something like `Objects.toString(field, "")`, and drop the builder altogether. Either would be tidier. But a helper adds a new shared piece for two call sites, and rewriting every line changes more than the fix needs. The inline ternary keeps each call visibly the same as before, apart from the null case. For non-null fields the output is unchanged: if a field is a String it is appended as-is, and if it is some other type the ternary widens to a common reference type and `append(Object)` still calls its `toString`. I will update the comment so it states the new rule: a null field is written as "", not as "null". I will keep the note that call order sets attribute order and that reading back does not rely on it.

There are some edge cases. A field that really holds the text "null" is still written as "null". It could never be told apart from a missing value before, and now it at least is not mixed up with one. An empty string and a null field now produce the same attribute, so the reading side can no longer tell them apart. That side probably treats both as "no value", but it still needs a look to confirm it does not map "" to something unexpected, for example while parsing the dates. Attributes already stored with the text "null" are not touched by this. Whether anything cleans them up or tolerates them on read is worth checking separately.

Beyond `MedicalRecords` and `Comments`, other model classes probably build attributes the same way and would show the same "null" text. I should search for the `new StringBuilder("").append(` pattern and decide whether to treat them in the same pass, so the convention stays consistent.

A test should build a record with every field null and check that all fourteen attributes are present and each equals "". A record with every field set should produce exactly the same values as before. A mixed record should show that only the null fields turn into "". The same three checks apply to the six `Comments` attributes. A round trip through the reading code would confirm that an empty attribute comes back as an empty or absent field, not as an error.